ApiResultHandler still goes through the old prefs.PreferenceManager holder for its preference writes. It also pushes UI events through an opaque `k` method on the view model's uiEvent. The rest of the app is moving to the consolidated app.prefs.AppPrefs holder and plain setValue calls. This handler should follow, so that preferences have a single home and the event dispatch reads clearly. Behaviour must not change.

Today ApiResultHandler reports the join result by calling `viewModel.uiEvent.k(...)`. With a non-null, non-empty response it sends JoinSuccessEvent carrying the lesson id, learning type id and response. Otherwise it sends JoinErrorEvent. For the practice test response it stores the cache-control value with `PreferenceManager.saveInt(cacheControl, cacheKey)`, noting the value-then-key argument order. It also stores the last-modified value under "KEY_PRACTICE_TEST" plus testId, writing an empty string when it is null. The name `k` says nothing about what it does. PreferenceManager duplicates what AppPrefs now offers. AppPrefs exposes `saveInt(value, key)` and `saveString(key, value)`, both with the same argument order as the current calls, so it drops in directly.

I swap the import, point both writes at AppPrefs, and make the event calls `setValue`. That matches the other coroutines and the binding code that are being converted the same way. `setValue` has to be called on the main thread, so I should check that these callbacks already run there. The empty-body branch still leaves preferences untouched. A test should check which event goes out for null, empty and non-empty responses, and that the int and string values land under the right keys, with "" for a null lastModified.